The ride list's live-refresh check for route-change messages still compares dates with a date class whose comparison methods have unclear single-letter names (`C`, `G`). The rest of the app is moving to `hirondelle.date4j.DateTime`, so this spot no longer lines up with what `DateTimeUtils` and other classes use. When a route change arrives, the list should reload if the selected day falls on either end of the change range or strictly between them. The check should read plainly and use the same date type as everything else.

When a `RouteSaveMessage` arrives, the listener parses `getChangeDateFrom` and `getChangeDateTo` through `DateTimeUtils.convertStringToDateTime`. It takes the shared `SelectedDate`, zeroes its hours, minutes and seconds, and formats it with `ServerDateFormat`. It then rebuilds that as a date object and reloads rides if the day equals either end or passes the `C` and `G` checks. The comment only says "passes both the C and G checks", so the names don't show the intended direction. From the surrounding intent I take it to be "after the start and before the end". I'll spell that out with `gt(d1) && lt(d2)` on `DateTime`. The `equals` branches still cover the inclusive ends.

This only compiles if `convertStringToDateTime` returns `DateTime`, and that helper is changing alongside this. I still need to look at its other callers. `UpdatesManager`, `ShiftPeriodPickerView` and `ManagerChangesUtils` are being moved to `DateTime` in the same sweep, using `lt`/`gt` in place of `isBefore`/`isAfter`/`isEarlierThan`. Using `DateTime` here keeps one vocabulary across the app. A local wrapper would just leave a second date type around.

There are some edge cases. date4j compares every field it holds, so if the server strings carry a time part and the formatted selected day doesn't, `equals` on an end date could miss. I should check what `ServerDateFormat` produces against what the message strings hold. A null `d1` or `d2` would probably throw inside `gt`/`lt`, as it likely would have before. If from is after to, only the equality branches can match. A test should cover a selected day equal to the start, equal to the end, strictly inside, and just outside, and confirm `loadRides` runs only in the first three cases.